The membership product loader no longer compiles against the current protobuf classes. Every place it names the recharge and membership protobuf types through their outer wrapper, such as the subscription period type, the pay channel, the shop membership list response and the membership type, fails to resolve. The same kind of breakage affects the other payment and membership screens in the module. I want the loader to build again against these classes with no change in behaviour. Product loading, monthly SKU selection, promotion clearing and subscription info publishing must all work exactly as before.

Right now the loader imports the outer holders `RechargeProto` and `MembershipEntityProto` and reaches every type through them. Examples are `RechargeProto.SubscriptionPeriodType.SUBSCRIPTION_PERIOD_TYPE_MONTHLY`, `RechargeProto.PayChannel.PAY_CHANNEL_GOOGLE`, `RechargeProto.ShopMembershipListRes.MembershipSku` and `.Promotion`, and `MembershipEntityProto.MembershipType`. These paths appear in several places: the `buildSimpleInfo` signature, its monthly check, the `publishSubscriptionInfo` parameters, the repository construction in `loadMembershipProducts`, the promotion reset for non-introductory SKUs, and the `find` calls that pick the first monthly SKU per group.

The cause is probably that the protobuf types are now exposed as top-level classes whose simple names contain a dollar sign, for example `RechargeProto$SubscriptionPeriodType`. They are no longer nested members of the outer class, so the dotted path finds nothing. I'm not sure why the names have this form. The practical consequence is that Kotlin can only refer to them with a backtick-quoted identifier.

The fix is to import each needed type by its quoted name and alias it to the short name: `MembershipType`, `PayChannel`, `ShopMembershipListRes` and `SubscriptionPeriodType`. The bodies then use those short names. I could write the backticked name at every use site instead, but that puts `` `RechargeProto$SubscriptionPeriodType` `` into half a dozen expressions and makes the monthly checks hard to read. A typealias file would also work, but it adds a new file for something an import alias already does. The other files being fixed, including the purchase view model, the pay view model, the unfinished order handler and the state definitions, use exactly this aliasing pattern. Matching them keeps the module consistent. Regenerating the protobuf code into a nested layout is outside what this file can control.

One detail needs care. `MembershipSku` and `Promotion` are reached through the alias as `ShopMembershipListRes.MembershipSku` and `ShopMembershipListRes.Promotion`. That only works if they resolve as members of the dollar-named class, and I still need a compile to confirm it. If they turn out to be separate dollar-named top-level classes as well, they will need their own aliased imports. `MemberClientProto.SubscriptionSimpleInfo` comes from a different package, and I'm leaving it as it is for now. It is worth checking whether it breaks the same way.

Nothing in the logic should move. The monthly SKU still falls back from `item.productId` to the group id when looking up the offer detail. Non-monthly SKUs still look up by product id only. Non-introductory SKUs still get the default `Promotion` instance. The first group still wins over the second when building simple info. Only names change, and no comparison or branch changes. The other files carry their own fixes alongside the import change, such as `TraceParams` becoming `TrackParams`, `AttributeMap` becoming `TrackParams`, and a `toLong()` on the tracking source value. Those are handled there, not here.

The first thing to verify is that the module compiles. Beyond that, a test should confirm that the monthly comparison still matches `SUBSCRIPTION_PERIOD_TYPE_MONTHLY`, so that `buildSimpleInfo` falls back to the group id's offer detail for a monthly SKU and returns null when neither key has one. It should also confirm that a non-introductory SKU ends up with the default promotion, and that `publishSubscriptionInfo` still accepts the aliased `MembershipType` and `SubscriptionPeriodType` and sets the complete state as before.